After the no-internet dialog has been dismissed with its retry action, a second loss of connection shows nothing. The user is left on a screen with no network and no warning. Every drop should show the dialog again, not just the first one.

The shared dialog lives in the static ObbeLio.dialog. The builder in SessionUtilsKt only creates and inflates it when that field is null. After the first drop the field holds a Dialog. Once the user taps rlLottie to retry and the dialog is dismissed, the reference stays non-null, so the next drop skips building it. I suspect nothing shows after that, though I still need to confirm what the receiver does on the later drop. Nulling the field on dismiss would also fix this, but then every dismiss path has to remember to do it.

I'll widen the condition so the builder also runs when the existing dialog is not showing. That rebuilds a fresh dialog against the current context, which matters because the old one may hold a stale activity. It still avoids stacking a second dialog over one that is visible. The test should follow the full cycle on LoginActivity: drop, reconnect, click rlLottie, confirm the dialog is hidden, drop again, and confirm it is showing.